The shop job tests do not cover two flows that users can reach. First, on the address manager a user can open an existing address for editing, back out without saving, and then tap "add address". The add form must then be empty: no name carried over and no delete option, not the previous address. Second, an order details screen can be opened for a paid order without a valid detail id. From there the user must still be able to request a refund, the order must end in the refunded status, and the screen must close. Both behaviours need regression tests.

The test class already has a set of helpers I can reuse. `shopper` creates an account, `start` launches an activity with an intent, `await` polls a condition, `count`/`row` read a RecyclerView, and `click`/`text` act on views. For order state there are `order`, `call` and `token`. The tests are numbered by job, with job93 next to the slots I am filling, so I am adding job92 and job94 around it. The address flow needs `Activity.RESULT_CANCELED` to simulate backing out of the editor, which means adding an `android.app.Activity` import. `View.GONE` is probably already available through an existing import, but I still need to confirm that.

For job92 the risk is the manager keeping state from the edit click, whether the last tapped row or a shared intent, and reusing it for "add". So the test first proves that the edit intent really carries the address, by opening `EdtAddressActivity` with a copy of it and seeing "张三" in `edt_addressName`. It then feeds a cancelled result back through `receiveResult` and waits until the list still shows one row. Only after that does it click `btn_add_address` and start the editor from the next started activity. The assertions are an empty name and `tv_delete` set to GONE. That pins down both visible signs that the form is in add mode rather than edit mode. I use a copy of the edit intent so launching the editor cannot change the intent the shadow hands back.

For job94 I pay the order through the API first. I then open `CodeInfoActivity` with the order id and a detailId of -1, which is the case where the caller has no detail. All checks go through `await` because the screen loads asynchronously. The action button must read "申请退款". After clicking it, the order's server status must reach 8, which I take to be the refunded state, and the activity must be finishing. Checking only the label would miss a refund call that silently fails when the detail id is missing.